The local-song player screen is broken. None of its bound view fields say which layout view they belong to, so the seek bar, time labels, song title, play button, equalizer, progress spinner and ad container cannot be bound. The screen also calls network, toast, loading-dialog, temp-folder and background-executor helpers by names that the shared activity base and utility classes do not offer. The screen should build again and behave as before: bind every view, retry ads when the connection returns, copy content:// songs in the background, and show error toasts.

Right now every field in RingtoneGosPlayLocalActivity carries a bare @BindView with no resource id. The generated binder cannot know which view to look up, so the seek bar, content layout, cut button, logo, both time labels, title, medium-ad container, equalizer, play FAB and circular progress bar all go unresolved. The rest of the class also calls helpers under names that probably no longer match the shared API: NetworkUtils.isConnected, observeNetwork, showToast, showLoadingDialog, hideLoadingDialog, mStorageManager.getTempFolder and AppExecutors' ioExecutor. These calls need to point at what the base activity and utilities actually expose.

For the bindings I give each annotation the id its layout uses: seekBar1, layout_content, btn_cut, img_logo, tv_current_time, tv_duration, tv_file_name for mTvSongs, layout_medium_ads, big_equalizer, fb_play, and deep_link_progressBar1 for mProgressBar. Two of these need care. The title field is mTvSongs, but the view is tv_file_name. The progress bar is not drag_drop_progressBar1, which the drag-drop fragment's binder uses. I still need to check the layout to confirm each id exists with a matching type. The fragment binder now resolves through findRequiredViewAsType, and if this screen's binder does the same, a wrong id fails loudly at bind time.

For the helper calls, I rename them and leave the logic alone. The connectivity check becomes NetworkUtils.isOnline. The offline retry registers through registerConnectivityListener, and its callback still calls refreshAds and loadMediumAd. Toasts that take a string resource go through showToastRes. The content:// cache path uses getTempDir, showLoadingMessageRes, backgroundExecutor and dismissProgressDialog. I could add old-name wrappers in the base class instead. That would leave two names for each operation, and other screens appear to be moving to the new names already, so renaming at the call sites is cleaner. I still need to confirm each new name has the same argument types, especially that showToastRes and showLoadingMessageRes take an int resource id.

Some behaviour has to survive the renames. loadMediumAd returns early when offline, when the container is null, or when it already has a child. It hides the container only if the container is still empty. Because of that, repeated connectivity callbacks cannot stack ads, and the listener only acts when the flag is true. In cacheSong, the copy runs on the background executor. The dialog is dismissed on the UI thread before the path is checked, so it closes on both success and failure. An empty path still closes the screen and skips the callback. onError still shows the toast, releases the player, closes the screen and returns false, so onCompletion also fires. The comment says releasePlayer tolerates that second call.

The permission result path also switches to showToastRes. It still closes the screen on denial or on an exception. Other screens that call the old helper names probably need the same update, and I should search for any remaining callers of the old names.

A test should inflate the screen and check that every bound field is non-null and has the expected type, with mTvSongs on tv_file_name and mProgressBar on deep_link_progressBar1. It should also start the screen offline and check that a connectivity callback with true loads the medium ad once and only once, and that false does nothing. For a content:// song it should check that the loading dialog appears and is dismissed both when the copy succeeds and when it yields an empty path, and that a MediaPlayer error shows the error toast and closes the screen.